The launcher test only checks that a MainActivity opens and that its tab bar is shown, so it passes even if the tabs or the starting screen are wrong. It should confirm the tab bar shows "我的" and "WiFi密码", and that the first screen is visible and is the "my" page.

Right now launcherOpensMainActivityWithItsTabs gets the launched activity, checks that it is a MainActivity, and checks that the view with id tabBar is shown. That proves almost nothing. A tab bar with the wrong labels, or one that opens on the wrong fragment, would still pass. The test name promises that the tabs are checked, so the assertions need to look at what the user actually sees.

I cast the result of launch().get() to MainActivity so the is-check is no longer needed. Then I compare visibleTexts over tabBar to the list "我的", "WiFi密码", in that order. I also check that the first fragment in supportFragmentManager is visible and is a MyFragment. I assume the visibleTexts helper comes from AppTest, but I still need to confirm that and see how it walks child views. The order of fragments in supportFragmentManager.fragments could also make this test fragile. This needs imports for assertEquals and MyFragment.